The settings helpers that turn stored JSON into model objects, such as the map settings, global settings, color options, the default multi-depth range, fishing range colors and the AIS settings, wrap every Gson parse call in an explicit cast to the type they just asked Gson for. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the parsing code harder to read. Please clean these up so the parsing reads plainly and produces no redundant-cast warnings. The parsed values, the null checks and the logging must behave exactly as they do now.

Every parse in this class has the same shape: a string comes from a getter such as GetMapSettings, GetGlobalSettings, GetDepthShadingSliderColor or GetFishingRangesColors, and is passed to gson.fromJson together with a model class literal. The result is then cast to that same class. The Class-based overload of fromJson is generic and already returns the requested type, so the cast gives the compiler nothing it lacks. At runtime it is only a checkcast that cannot fail. The code works; it just carries noise that the tools keep reporting.

The fix is to drop the cast and assign the fromJson result directly to the typed local or field. That covers the four color getters (GetPoolWaterLevelUIColorLand, GetPoolWaterLevelUIColorWater, GetDepthShadingUIColor, GetDepthContoursUIColor), the currentSetting and globalSettingsModel assignments, GetDefaultMultiDepthRange, and GetMultiDepthShadingRangesColors. AISSettings has the identical pattern for aisSettingsModel, so I will clean it up too rather than leave the codebase half done. I am not switching to TypeToken or a wrapper helper. The class literals already carry full type information for these non-generic models, so an extra abstraction would add churn and change nothing.

GetMultiDepthShadingRangesColors needs a closer look. There the result of parsing into FishingRangesColorsModel is assigned to a raw ArrayList. Without the cast, this compiles only if FishingRangesColorsModel is assignable to ArrayList, which probably means it extends ArrayList. I still need to check that class before relying on it. If it is not a subtype, the existing cast would be a real downcast that throws, not a redundant one, and removing it would break the build. The raw ArrayList local stays as it is. Tightening its element type is a separate concern, and I don't want it mixed into a no-behavior-change cleanup.

I also checked the edge cases around the parse. When the input is empty or the literal null, fromJson can return null. A cast of null passes through unchanged, so the existing checks on currentSetting and globalSettingsModel still see null and still log "null object:" with the raw value before returning null. Parse failures still throw out of fromJson into the same try/catch blocks, and in AISSettings the logException call with its message stays as it is. GetIntColorValue still receives whatever model comes back, including null, exactly as before. The debug log of the raw settings string in the map settings path is not part of this cleanup and stays where it is.

I can't find anything else that has to move with this. No method signatures, field types or return types change, so callers are unaffected. The only place that can fail to compile is the fishing ranges assignment, and that depends on the class hierarchy I still need to confirm.

Since the bytecode behavior is the same, the main check is that everything still compiles and that the redundant-cast warnings are gone. If there are tests around these helpers, they should pin down that valid JSON still produces the same populated models and color integers. They should also confirm that a null-producing input still makes GetMapSettings-based and global settings parsing return null through the logged path. For the ranges method, a test should confirm that a sample fishing-ranges JSON still yields the expected list of colors.